The TV channel player glue still extends the old shared base player glue, while the shared player base class now lives as AbstractPlayerPresenter in app.playback. TvPlayerGlue and the code in TvChannelFragment that configures it after prepare should build against that class and keep the same behaviour.

TvPlayerGlue takes a context, the TvChannelFragment and a user agent and passes all three to its base class, which it imports as BasePlayerGlue from the glue package. In TvChannelFragment, doAfterPrepare is typed as an extension lambda on BasePlayerGlue, imported from playerglue. It calls tvPlayerGlue.setAspectRatio with the router position. The shared base is now AbstractPlayerPresenter in app.playback, so both references need to follow it. The plan is to retarget the base class rather than add a thin alias or adapter, because the constructor arguments stay exactly the same: context, channelFragment, userAgent.

The superclass swap in TvPlayerGlue and the receiver type of doAfterPrepare in the fragment have to change together. If the lambda's receiver doesn't match the type the prepare call expects, it probably won't compile. I still need to check that AbstractPlayerPresenter keeps every member TvPlayerGlue overrides or calls, and that it doesn't change how state annotated with @State, such as channel, is saved. A test should confirm that the aspect ratio is still applied after prepare and that channel state survives a restore.